The model classes for the tag/circle screens are named in ways that don't match what they hold. The circle info is a `Product`, the location is a `Profile`, and list items are `Building`. Readers of `TagFragment`, `ShareTagManager`, `CircleManager` and related code keep getting misled. The types should be renamed to reflect tags, topics and posts, with no change in behaviour, so the code is easier to follow and maintain.

Right now `TagFragment` builds a `Product` from a post id and optional title, sets it as the circle info on a `ShareTagManager`, and takes a `Profile` plus `Product` in its second constructor. The names don't describe the data. The `Product` carries a tag's description and position. The `Profile` carries level, name and exp, and is used as a location. The `Building` items get an owner set to that location. The fix is a straight type rename across the model: `Product` becomes `Tag`, `Profile` becomes `Topic`, and `Building` becomes `Post`. I'm renaming rather than wrapping or aliasing because every consumer already uses these types directly through fields, getters/setters, casts and constructors. A clean rename keeps one vocabulary and avoids adapter layers.

This touches every signature that exposes these types. That includes `ShareTagManager` and `CircleManager` accessors, `CirclePageCallback`'s casts of the message map, and `SendRuleFragment`'s fields and constructor. Doc comments that mention the old names, like the one about the title bar falling back to the default description, need updating too. Other unshown users of these classes probably need the same treatment, so I'll search the project. Behaviour must not change, including the empty-title skip and exp fixed at 1. A test should confirm that `TagFragment(postId, title)` still yields a tag with that position, and keeps the default description when the title is empty.